The label management screen can be opened without any labels passed in the intent. In that case the label list is left null, and later code that adds to or reads from it can crash. The screen should start with an empty label list and behave normally.

In initThisView, labels is taken directly from getIntent().getSerializableExtra(EXTRA_LABEL). If the caller omits the extra, labels is null. The visibility check already guards against null and shows the empty-content layout. Other uses of labels elsewhere in the activity, such as an adapter or the handler that adds a label after an Api call returns an ApiResultOfCustomerLabel, probably assume a non-null list. I still need to confirm those paths, but a null list there would throw.

The simplest fix is to replace null with a new ArrayList right after reading the extra, so every later use sees a real, empty list. That is better than adding null checks at each call site. The existing null check in the visibility condition becomes redundant but does no harm. A test should open the activity without EXTRA_LABEL and check that the empty layout shows and that adding a label does not crash.